The activities reach their shared base-activity reference through a field called `activity2`, a name that says nothing about what it holds. Every screen should refer to it by a clear name, so the request and dialog helpers read plainly and future screens follow one convention.

In LoanPayBillInfo1, both the repayment query posted to HastheRepaymentQuery.do and the warm-prompt request posted to WarmPromptQuery.do go through `activity2.requestPost`. The name `activity2` is unclear. It is probably the inherited reference that BaseActivity exposes to subclasses. The same field is used across the loan screens, the send-file and new-apply screens, for requests, spinner adapters and dialogs. I will rename it to `baseActivity` rather than replace each use with `this`. Callers like DialogUtils and AppUtils take it as an argument, and I have not checked that `this` is always an equivalent context.

The declaration in BaseActivity still needs a look to rename it there. Then every subclass must switch at once, or the build breaks, including files I haven't touched yet. A grep for `activity2` afterwards should find nothing. Behaviour should not change. The endpoints, TransCode values, callbacks and the loadingDialog call stay the same, so a build plus a quick run of a loan screen's warm prompt is enough.